The challenge model classes call helpers with unclear names, ba.p_2.g and ba.p_2.b, and their constructor takes a ba.h_2 marker. These names do not say what the calls do. Readers have to look elsewhere to learn that they check for null and compare for equality. The classes should call the standard Kotlin runtime helpers directly, with the same behaviour. That keeps the file readable and consistent with the sibling model classes that are getting the same treatment.

Today ChallengeModel has a secondary constructor that takes a ba.h_2 marker, which it ignores before delegating to the two-argument constructor. The subclasses pass null for it. CaptchaTypingChallengeModel runs ba.p_2.g on complexity, and PhraseTypingChallengeModel runs it on phrase. PhraseTypingChallengeModel's equals compares phrase through ba.p_2.b. From how they are used, g works as a non-null parameter check, b as a null-tolerant equality test, and h_2 as the default-constructor marker type. I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I could add a local alias or wrapper, but the other files in this pass (Alarm, WakeupLabel, DayIndicatorDrawable) write the fully qualified kotlin.jvm.internal names. Following that keeps the project uniform and avoids a new indirection.

The risk is behaviour drift. The mapping only holds if g really throws on null with the parameter name, and b treats two nulls as equal. I still need to compare the ba.p_2 sources against the Kotlin semantics before trusting the swap. The marker type changes in the constructor signature, so every caller that passes null must still resolve, including subclasses elsewhere. Other ChallengeModel subclasses not touched here probably use the same helpers and need a look. A test should check three things: null complexity or phrase is rejected, equal phrases give equality, and different alarmId or isExisting values break it.